The account security screen's binding still refers to the old Hungarian-style field mToolbar and to a click handler, toAccountUnregisterFragment, that takes the tapped view. The fragments are being renamed to plain, intention-revealing names with argument-free handlers. The binding must follow those names, or the screen stops compiling and the cancel-account tap no longer reaches the fragment.

Right now the binding sets target.mToolbar from the toolbar resource. It wires view_account_cancel to a DebouncingOnClickListener that calls target.toAccountUnregisterFragment(v). On unbind it nulls mToolbar and detaches the listener. The fragment is moving to toolbar and to a no-argument startUnregister, matching the same cleanup in the privacy, permission and SMS-check bindings. So the assignments, the unbind reset and the call site all have to use the new names. The description strings passed to findRequiredViewAsType and findRequiredView also need updating, so their error messages name the real field and method. The comment about the double-tap debounce has to change the same way.

I keep the debounce and the null-out of the listener as they are. Only the names and the handler's arguments change. The view is no longer passed, so the fragment method must not depend on it. That is probably true already, but I still need to check. A test should confirm that binding assigns toolbar and that one click on view_account_cancel calls startUnregister exactly once. After unbind, toolbar should be null and the view should have no listener.